Several view models import Markwon under the alias MarkdownRenderer. The alias hides which library type is being injected, makes the code harder to search, and is used inconsistently. Refer to the library's own Markwon type directly across these view models, with no change in behaviour.

Today ProductDetailViewModel imports io.noties.markwon.Markwon as MarkdownRenderer and takes its constructor dependency, the private val markdown, under that alias. GuideDetailViewModel, RetailerDetailViewModel and CanteenDetailViewModel use the same alias for their markdown parameter. The alias adds nothing. It is a plain rename of one concrete type, and a reader has to chase the import to learn which library is behind it. I prefer a plain import of Markwon with the parameter types updated over keeping or widening the alias. A real abstraction would need a wrapper interface and binding changes, which is more than this cleanup needs.

The change is type-identical, so dependency injection bindings and call sites should keep working. Other usages of the MarkdownRenderer alias elsewhere in the project probably exist and still need a look, because each file's import alias is local. No behaviour changes, so a successful compile of the affected modules is the main check. Existing view model tests should pass unchanged.